The no-op chat listener does not build. It returns values through unclear members (`Unit.a`, `CollectionsKt.m()`), uses `Unit`, `CollectionsKt` and `Continuation` without importing them, and implements a listener contract the project does not define. I want it to compile against a real offline-sync listener contract and to keep returning the same do-nothing results.

Today `NoOpChatListener` implements `ChatEventListener`, and each handler returns at once. `onChannelTruncated`, `onConnectionRecovered`, `onReactionDeleted` and `onReactionUpdated` return `Unit.a`. `onSyncStatusChanged` returns `CollectionsKt.m()`, which the comment calls an empty list. Those names are unclear and match nothing in the Kotlin standard library, and the class uses `Unit`, `CollectionsKt` and `Continuation` without importing them. I'll import those three types and switch to `Unit.INSTANCE` and `CollectionsKt.emptyList()`. That keeps the results the same: Unit from the four handlers and an empty list from the sync-status handler.

For the contract, I'd rather declare a Kotlin interface with `suspend` functions than write a Java interface by hand. The compiler then produces the trailing `Continuation` parameter and the `Object` return for me. `onSyncStatusChanged` is declared to return `Any`, so an empty list still fits there. I'm leaving that odd return type as it is.

The interface also declares `onReconnect` and `onUserTyping`. The overrides further down the class still need a look to make sure those two are there and their signatures match. `truncatedAt` is `Date?`, which a plain Java `Date` parameter accepts. Sibling no-op classes probably get the same clean-up.

A test should check that `INSTANCE` is the single shared object, that each Unit handler returns `Unit.INSTANCE`, and that `onSyncStatusChanged` returns an empty list.